In the lab-test time-slot list, when a recycled row moves to a lab that offers both home pickup and appointment, the pickup radio buttons can show whatever the previous lab's row had checked. A choice made for one lab can then appear on another, or a lab's own choice can vanish. Each row should show only its own lab's saved pickup choice, or nothing if none was made.

Right now onBindViewHolder makes both buttons visible and enabled again, then hides one and checks the other for single-type labs. When the lab offers both, it clears the checks only if the recycled view had been single-type before, which it tracks through wasSingleType. If the view was already showing both buttons, the checked state is left as it was. So a row scrolled from one two-type lab to another keeps the old lab's selection. Always clearing would fix the leak but would also throw away the lab's own saved choice. Instead I read the stored choice from getSample_pickup_type() on the merchant's first test and check the button whose text equals it, or none. This assumes the click handlers store the button text there, which still needs a look, along with whether getTests() can ever be empty.

I go through the parent RadioGroup's check() and not setChecked on each button. That keeps the group's own record of the checked id in step, and -1 clears it cleanly. A null choice simply matches nothing. DiagnosticsTimeSlotAdapter needs the same reset and the same two-type branch. A test should bind one holder to a pickup-only lab, then to two two-type labs, and assert both buttons are visible, enabled and unchecked each time. It should then pick appointment on one lab, confirm the other lab stays clear, and confirm that rebinding the first lab restores its choice.